The wooden doll has no repair behaviour the way the clay, copper and stone dolls do. Players need to be able to mend a placed wooden doll with wood: a plank should restore 4 health and a log 8. Each piece of material used should be consumed.

The existing test places clay, copper and stone dolls and checks that each one is mended by its own material. The wooden doll is placed through the same item-to-entity path, but its interaction probably doesn't treat wood as repair material. I want the wooden doll to follow the same rule as the other three: the doll's own material heals it, with a fixed amount per item. Planks restore 4 and logs 8, since a log crafts into several planks.

I'll extend the existing test rather than write a new one, and rename it to include wooden dolls. The test places a WoodenDollEntity and sets its health to 1. The player then uses one oak plank and one oak log on it in turn. Health should end at exactly 10, and the player's hand should end up empty, which shows the log was consumed. After that the wooden doll is discarded so it cannot get in the way of the clay, copper and stone checks that follow. The wooden doll's interaction code itself still needs the matching change.